Three Robolectric tests each drive the login screen on their own, with the same steps copied into each: EncryptionTest, ImBadgeTest and ImChatTest's logInAtHome helper. Driver 1001 clears any saved driver, types the phone, requests a code, waits for it and logs in. Any change to the login screen or the test driver means editing every copy. I want one shared way to log in on the screen, so these tests stay in step.

Today theLoginGoesEncryptedAndSucceeds clears the saved driver with UserConfig.saveDriver(null) and builds LoginActivity through Robolectric. It sets login_et_phone to 13800000001 and clicks tv_get_code. It waits up to ten seconds for backend.verifyCodes to hold that number, types the code into login_et_code and clicks login_iv_login. ImBadgeTest and ImChatTest.logInAtHome repeat these steps almost word for word. The one difference is that ImChatTest spells out cn.belvivo.driver_common.base.UserConfig and cn.belvivo.home.R in full. SignedIn already holds shared sign-in helpers such as signIn and home. Those set up the signed-in state directly and do not go through the screen, so they cannot replace a test whose point is the screen login. Here that matters because the test checks that getVerifyCode and driverLogin went out encrypted.

So I'll add a static logInOnTheScreen(Backend) to SignedIn with exactly these steps, including the wait on the code. Each caller then keeps only its own assertion afterwards: isLogined and the encrypted endpoints here, IM online in the others. The imports for EditText, LoginActivity, R and Robolectric are no longer needed in this file, and UserConfig still is. Behaviour should not change, so the existing assertions remain the test of the refactor.